When a room background saves successfully, the presenter reports it through a view callback named `onFail`, and failures go through `onFailWithCode`. The names do not match what happens, so the success path reads as an error. Callback names should say plainly which outcome is being reported.

Today `RoomBackgroundPresenter` calls `model.updateRoomBackground`. On success it updates the room info with the new `backgroundIcon` and posts a `BgUrlEvent`, then calls `view.onFail()`. On an API error it calls `view.onFailWithCode(e.getCode())`. The contract's own doc comment on `onFail` says it means "the chosen background is applied". In `RoomBgSelectActivity`, `onFail` dismisses the loading dialog and goes back, so it is really the success handler. The behaviour is right and only the names are misleading. That invites someone to "fix" the wrong branch later.

I'll rename rather than add new callbacks beside the old ones. Two names for the same outcome would keep the confusion. The renames are `onBackgroundSaved` and `onSaveBackgroundFailed(int code)`. They touch the contract, the presenter and the activity, including its comment about which callbacks dismiss the dialog. Any other implementer of the contract's view interface still needs a look. A test should check that success calls `onBackgroundSaved` and that an API error passes its code to `onSaveBackgroundFailed`.